The calculator keypad binding is hard to follow and is tied to the wrong things. It reaches its listener through an old package, and it calls twenty unnamed handlers, keyPress1 to keyPress20, so nobody can tell which button does what without tracing the layout. It also reads view-model fields and text helpers whose names no longer match the calculator view model. Each key press should reach a handler named for the key. The display text should bind to the calculator's real input and symbol fields through standard data-binding adapters, so the keypad can be maintained and reviewed.

Today the binding routes every one of its twenty click ids through ClickDispatcher into a switch. Each case calls a positional method, keyPress1 through keyPress20, on a CalculatorKeyListener imported from app.core.ui.screen.converter.calculator.keys. Two-way text binding for titleText and subtitleText goes through static helpers, c0.i.b.e.A to read text, c0.i.b.e.Q to set it and c0.i.b.e.S to attach watchers. Those names are unclear and say nothing about their intent. The view model is held in a field called viewModel, and the binding reads its name and amount fields, which do not match what the calculator view model exposes.

The underlying need is to make this binding speak the calculator's own vocabulary. I will point the import at the listener interface in app.ui.unitcalculator.keypad, which declares a named method per key: onZeroClicked through onNineClicked, onDotClicked, the four operators, onEqualsClicked, onClearClicked, onDeleteBtnClicked, onBackClicked and onDoneClicked. Each switch case then calls the method for the button that owns that click id. The order is not numeric. keyPress1 becomes onBackClicked, keyPress2 to 4 become seven, eight and nine, keyPress5 becomes divide, and so on, following the keypad's row layout. Getting this mapping exactly right is the whole risk, so I will check each case id against the listener wired to the corresponding button.

For the text handling I will use androidx TextViewBindingAdapter. getTextString goes in the inverse listeners, setText in the dirty-flag branches for 0x19 and 0x1a, and setTextWatcher where the watchers are attached. I am choosing the stock adapters over keeping or wrapping the opaque helpers. They are the documented data-binding entry points, and MenuFragmentBinding is moving the same way. A local wrapper would only add another unnamed layer. The view model field becomes categoryPresenter, which matches the setCategoryPresenter setter that already exists and still raises dirty flag 0x8. The title binds to calcInput and the subtitle to symbolLiveData.

Edge cases stay as they are. The null checks on the view model and on each observable field are kept, so a missing view model still pushes null text and registers null on slots 0 and 1, which stops watching the previous field. The inverse listeners copy categoryPresenter into a local before testing it, so a concurrent setter call cannot null it out mid-callback. symbolLiveData is assigned into an ObservableField<String> local despite its name, so I need to confirm that the view model really declares it as an observable field and not LiveData. Otherwise updateRegistration will not compile or will not observe it.

Other code has to follow. The categoryPresenter field probably lives in the KeypadBinding superclass, which must declare it under that name. The view model needs calcInput and symbolLiveData. Whatever implements the listener, CalculatorActivity according to the interface's doc, must implement all twenty named methods. The old interface in the core package should go once nothing references it. The unit calculator activity is moving to a different binding type and a UnitCalculatorView, so I will check whether it still touches this keypad path.

A test should press each of the twenty buttons on an inflated binding with a mock listener, and verify that exactly the matching named method fires. It should also check that nothing fires when the listener is null. For text, setting calcInput and symbolLiveData should update titleText and subtitleText. Typing into either view should write back to the right field, and a null view model should leave both views empty without crashing.